The supplier-invoice cost-transfer test only checks that the transfer screen opens with the right supplier and that the record and invoice ids are sent on save. It never covers the amount the user types, the re-invoicing sum with its percentage supplement, or whether the entered amount reaches the backend. A regression in the charge calculation or in the saved amount would go unnoticed.

Right now the test taps the project row, follows to InvConnectOrderProject, checks that "101 Acme Bygg AB" is shown, taps save, waits for the activity to finish, and asserts only recordId "9601" and invoiceId "9501" in the SaveSupplierInvoiceCostTransfer call. I want it to type 2000 into invconnectorderproject_amount_input before saving. Then it should check that invconnectorderproject_sum_input shows 2200, which is the amount plus the supplement. It should also check that the sent params carry amount "2000.0". The 2200 implies a 10% supplement, which probably comes from the fake backend's data for this project. I still need to look at where that rate is set.

I build the expected sum text with Utility.doubleToStringTwoDecimalsGrouped(2200) and don't hard-code a string. The screen formats with grouping and two decimals, and the separators likely depend on locale, so a literal would be brittle. That means importing Utility. The "2000.0" reflects how a double is turned into a request parameter. One thing to confirm is that setText on v4_UserInput triggers the sum recalculation right away, not only on focus loss or some other event. If it doesn't, the sum assertion fails even though the logic is correct.